The paging scroll listener in MyFavourFragment names its callback parameters i, i2 and i3. A reader can't tell the scroll state or the visible-item counts apart without checking the AbsListView docs. Give them descriptive names so the end-of-list and idle checks read clearly, with paging behaviour left exactly as it is.

The anonymous OnScrollListener in MyFavourFragment drives paging. onScroll sets scrolledToEnd when i + i2 >= i3. onScrollStateChanged asks for the next page only when scrolledToEnd holds and i equals SCROLL_STATE_IDLE. The comments already explain the intent, such as 15 + 5 >= 20 and the empty-list case 0 + 0 >= 0, but the opaque names make the code hard to check against them. Someone could easily swap the count arguments or mix up the state parameter without noticing. I'll rename the parameters to the meanings AbsListView gives them: scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. The comparison stays >=, the idle check and the loading guard are untouched, and the signatures still match the interface, so nothing outside these two methods needs to change. I'm not pulling the condition into a helper, because the inline expression is short and now reads like its comment. Existing paging tests, if there are any, should pass unchanged. The empty-list case still counts as the end.